Several members of the combat unit classes have names that say nothing true about what they do, which makes the battle code hard to follow and easy to misuse. The byte field that holds a unit's facing direction is called tagA. The getters for the follow point are named like level and range, and the one for movement type is named like a frame index. The pace and position setters are named like status, animation, speed, defense and shield calls. I want every one of these named for its real role across the base class and all its subclasses and callers, with no change in game behaviour.

In BattleUnit, tagA is plainly the facing direction. It is set from the direction argument in finishStep, randomMove and setFacing, and after getDirection during an attack. It is switched on with cases 0 to 3 to offset the look-ahead probe. It feeds frameFor, walkFrame and attackFrame, and it is shifted left by 12 above the distance in applyMove. The abstract getters are just as misleading. getLevel and getRange return savedX and savedY, which are the end point of the current waypoint leg that engageTarget aims at in follow mode. getFrameIndex returns moveType. getCurrentFrame returns tagA. copyScreen in GameCanvas passes it to findSpriteIndex as a direction.

The setters have the same problem. applyStatus lowers actor.lives, the per-step distance, below pace by the given value. clearShield puts lives back to pace. setAnimation ignores its argument and sets lives to 8. setMoveSpeed and setDefense shift baseX and baseY by a delta while movable and keep the actor in step. None of this touches status, animation, speed, defense or shields. The comments in Combatant even talk about a shield tied to effect 102, when that effect really slows the unit. That confusion is the whole problem: the behaviour is fine, but the names steer readers wrong.

So I rename them. tagA becomes facing and getCurrentFrame becomes getFacing. getLevel and getRange become getFollowX and getFollowY, and getFrameIndex becomes getMoveType. applyStatus becomes slowBy and clearShield becomes restorePace. setAnimation becomes setPushStep, since copyScreen calls it with 8 before the push move. setMoveSpeed and setDefense become moveByX and moveByY. tagB sits next to tagA in Combatant and probably holds the previous facing, so I plan to call it lastFacing, but I still need to check its uses before I commit to that.

I considered keeping the old names as thin delegating methods, or just adding comments. Delegates would double the abstract surface and leave every subclass able to override the wrong one. Comments would leave call sites like this.applyStatus(this.facingDir >> 1) still reading as something they are not. A straight rename costs nothing at runtime and stays safe: every BattleUnit method involved carries @Override, so the compiler reports any subclass or caller I miss.

What else has to move: the abstract declarations and the two effect-102 call sites in Combatant, the addEffect slot-reuse path that now calls restorePace, and PlayerState's constructor and its getDirectionOffset calls. GameCanvas also needs updating, in its three resets of gameState's facing field and in copyScreen. Every other Combatant subclass must rename its overrides, and I will let the build find them. I also want to fix the comments that name the old methods: the note in engageTarget, the waypoint comment about savedX and savedY, the clearShield comment that mentions applyStatus, and the Combatant comments about 102. The casts to byte on assignment stay exactly as they are.

There is no behaviour to change, so the test only needs to show that nothing shifted. setFacing followed by getFacing should return the same direction. getFollowX and getFollowY should equal savedX and savedY after a waypoint leg is chosen. setPushStep should leave lives at 8 whatever value it gets, and restorePace should put lives back to pace. slowBy with a value below pace should give pace minus value. moveByX and moveByY should move baseX, baseY and the actor only when movable is true. Beyond that, a clean compile of every subclass is the real check.